The color picker draws its gradient diagonally across the view, but a touch picks a color from its horizontal position alone. Touching a point can therefore select a color different from the one drawn under the finger. The gradient should run horizontally so that what the user sees matches what they get.

In onDraw, ColorPickerView builds a LinearGradient from (0,0) to (mWidth,mHeight) with mGradientColors and MIRROR tiling, and sets it as the shader on mPaint. The existing comment already admits the mismatch: the gradient is diagonal while touch mapping uses x only. So a pixel's color depends on both x and y, but the selected color depends only on x. On a tall, narrow view the visible gradient runs mostly along the diagonal's vertical extent, so the hue under a fingertip differs from the hue reported.

The simplest fix is to set the gradient's end point to (mWidth, 0). That makes color a function of x alone, which matches the touch logic. Changing the touch code to project onto the diagonal would be the alternative, but a horizontal strip is the expected picker layout. I still need to check whether other files compute colors with the same diagonal assumption. A test should check that the drawn color at a given x matches the selected color for touches at any y.